On the TV detail screen, the season cards under "Seasons and episodes" show an episode count only on the selected season, and only as a bare number. Every season card should show its own episode count as readable text such as "8 episodes". The selected card should stand out, and the others should look dimmed. Then viewers can compare seasons without opening each one.

Right now SeasonsAndEpisodes passes `episodeCount = if (isSelected) episodes.size else 0` into SeasonCard. That is the size of the loaded episode list, so unselected cards always get 0. The card then prints the number only when `isSelected && episodeCount > 0`, as a plain `toString()` with 0.7 alpha. The count is tied to whichever season's episodes happen to be loaded, not to the season itself. The season object already has its own `episodeCount`, so I'll read that inside the card and drop the parameter and the call-site argument. I prefer this to loading every season's episodes just to count them.

The text goes through the `episodes_count_format` string resource, so it reads as a phrase. That resource probably needs to be added or checked, and plurals may matter for a count of 1. The selected card gets full colour and medium weight. Unselected cards keep the 0.7 alpha. I'll add ellipsis with a single line so the text stays inside the card. A season with a count of 0 will now show "0 episodes" instead of nothing. The test on the detail screen should check that "8 episodes" appears next to "Season 1".